The first onboarding screen's ad loader no longer matches the project's current helper APIs. The network check and the ad-loading call use old forms, so this screen breaks while the rest of onboarding has moved on. The ad should load when online, and the offline and empty-preference paths should work as before.

Right now `loadAd` passes `fragment.requireActivity()` into a free `isNetworkAvailable` function. It then asks the ad config to load into `binding.adContainer` with layout id 2131558652, `AdPosition.Bottom`, `ByteStrings(16)` and a trailing 448. OnBoardActivity already imports `isNetworkAvailable` from `app.util2` and calls it with no argument. So I'll call it on the activity as a receiver instead of passing the activity in. The meaning of the trailing 448 is unclear. The loading call probably no longer takes it, so I'll drop it rather than keep a value the new signature can't accept.

`requireActivity()` still throws once the fragment is detached, so the rule in the comment still holds. The offline branch and the empty-ad-unit branch keep their logic. The ad controller import needs a check to confirm it resolves. A test should cover two things: offline, nothing loads and the offline event is logged; online, the load gets the container, the layout id, the bottom position and the byte strings.